The map-object widget no longer builds against the rest of the game code. The application class, the building and board-piece fields, the world accessors and the cooldown helpers around it have been given clearer, consistent names, but this widget still refers to the old ones: the old app class, the entry accessors, a map getter, and building fields such as the status and overlay flags. It should be brought in line so the project compiles again, with the same drawing and tap-placement behaviour as before and no change in what players see.

The widget does two jobs. It draws a map object, including a building's animated overlay and the status sprites 179 and 184. It also decides in handleTap whether a tile is a valid target. Both jobs reach into shared state: the global frame time, the building's kind and flags, the player's map tiles, the map scroll offsets and the world's unit list. Every one of those members now has a new name elsewhere. So the widget's code is sound, but it points at names that have gone: HG.frameTime, building.posX/posY, status, setStatus, running, overlayVisible, map.viewX/viewY, tile.model, GameWorld.getMap(), getEntryCount/getEntry and EffectRenderer.draw.

I want a mechanical rename, not a rewrite. HG.frameTime becomes GameApp.frameTime in both animation expressions. Building coordinates become x and y, matching what Building already uses when it sets up attachments. status and setStatus become state and setMode, and running becomes active. The overlay condition reads building.dirty. That fits the building code, where entering modes 1–3 or 10 sets dirty to true and the reset path sets it back to false. So the overlay still shows exactly while an effect is pending. The tile field model becomes flags in all three handleTap checks. The scroll offsets become offsetX and offsetY. The unit loop that clears caches at the end uses getUnitCount and getUnit, the same accessors the quest script already uses. The small animated icon for kinds 1–4 goes through HudRenderer2.drawAnimatedIcon, still seeded with the building's x plus y.

One place that looks like more than a rename is GameWorld.getMap() becoming getPlayer(). Elsewhere getPlayer() returns the GameMap that the player owns; Building compares it with this.board. So this is probably the same map the old accessor returned, and the bounds check and the 4096 flag test keep their meaning. I also need to check the thresholds-to-variant swap in the factory near the end. The sprite id is 0x27 plus that field, so if variant is not the same value, the wrong sprite appears. That needs a look in the map class before I trust it.

Edge cases stay as they are. In the case-10 branch, when the effect frame reaches 7, the building's mode goes back to 0. With setMode(0), that path clears the effect, drops the building from the board's pending list and clears dirty, so the overlay stops on the next frame. The footprint mask offset (p0 << 2) + p1 now uses unit.x and unit.y. The sign convention of tx minus x and y minus ty must stay exactly as it is. In the 0x40 case the check still requires tx equal to x and ty equal to y − 1, and the fall-through into 0x41 stays.

Other files have to agree too. The quest script's announce methods now take a BoardPiece instead of this widget type, which fits the fact that this class is a Widget and not a piece on the board. Any remaining callers that pass a MapObject there need checking. Whatever still uses the old accessor names elsewhere will fail to build the same way.

For testing, first the project must compile. After that, the building overlay should appear only while dirty is set, and the mode-10 sequence should end by returning to mode 0 after frame 7. handleTap should keep rejecting out-of-bounds tiles and odd coordinates for type 0x40. For 0xc0 tiles it should keep accepting pressed tiles whose nibble is 0x50 or 0xa0. The factory's sprite id should match what it produced before.